Code that holds only a `ProtobufTypeMapper` reference cannot reach a converter's protobuf descriptor or parser, even though every converter such as `TransferAuthorizationJvmConverter` defines them. Generic code needs both through the mapper type so it can parse and inspect messages without knowing the concrete converter class.

`TransferAuthorizationJvmConverter` declares `descriptor` and `parser` as plain public vals, from `Authz.TransferAuthorization.getDescriptor()` and `.parser()`. Only `default` is marked `override`, so the mapper contract covers `default` but not these two. The fix probably belongs with the mapper type, which should declare `descriptor` and `parser` as abstract members. That means every implementing converter has to mark its properties `override`. This file is one of many. The fee, genesis and transfer message converters need the same edit, and where a converter already has `open val` I keep `open` and add `override`.

Two side effects need a check. First, a subclass that already declares a property named `descriptor` or `parser` will now override the member and must say so. Second, in an open class an `override` property is itself overridable unless it is marked `final`. I think that is fine here. A test should use a `ProtobufTypeMapper` reference to a `TransferAuthorizationJvmConverter`. It should assert that `descriptor` equals the message's descriptor, and that `parser` round-trips serialized bytes to a message equal to the original.